The crypto journey test checks the portfolio balance, chart height and graph request after switching to ETH, but it stops there. Nothing covers the crypto detail screen: the value and quantity shown, the chart URL it loads, or what the range buttons do. These break easily, so a regression would go unnoticed. The test should open the detail view for ETH the way the app itself does it, check what is displayed and the chart page requested, then pick the one-year range and check the new request.

In the ETH portfolio test in CryptoJobsTest, the current steps verify the balance text "6600.00", a chart top of 6870 and the GetTotalPortfolioGraphData call for ETH, and nothing more. No screen in the app appears to send the detail message. The receiver that opens CryptoDetailFragment is probably listening on the "SwitchViewTAB" local broadcast and reading a colon-separated "message" extra. I will drive it that way: send an Intent through LocalBroadcastManager with the string the receiver parses, which is name, value, percentage, change, symbol and quantity. A comment will explain that the message is written in the form onReceive reads, because no screen sends it. Constructing the fragment directly would skip the parsing, and the parsing is the part most likely to break.

After settle(), the inner fragment should be a CryptoDetailFragment. crypto_value should read "6600.00" and crypto_qty should read "3.0 ETH". Those two checks confirm the fields were split in the right order and that quantity and symbol are joined. For the chart, I read the WebView's last loaded URL through its Robolectric shadow. The check is endsWith on the CryptoChart.aspx path, with the android flag, the symbol, customerID 1000001 and range=4. Using endsWith avoids tying the test to the base host. Clicking btn_1y should reload the chart with range=7, which shows that the range buttons rebuild the URL rather than leaving the old one in place.

This needs Intent, LocalBroadcastManager and CryptoDetailFragment imports. The helpers inner, text, view and click are presumably already available to this test.